The section info screen does not compile. Its data binding reads the view model's state and adapters as if they were plain public Java fields. In the Kotlin view model they are ordinary properties, so Java cannot reach them that way. Two of the names it uses for the progress indicator and the beneficiary list do not match what the view model calls them, and the view model has no state for the count line or the details panel. The screen should build again. Its header, sub-header, count, progress, details panel, module-dependent sections and all seven lists should follow the view model's live state.

The binding class for the section info activity pulls everything out of its view model inside the dirty-flag blocks. It takes a LiveData for progress, header, selected module, count and sub-header, plus a SingleLiveEvent for showing details. For each one it calls updateLiveDataRegistration with a fixed index and then reads getValue(). When the 0x300 block runs it also copies seven adapters into locals. Every one of these reads is a direct field access such as vm.headerText or vm.peopleAdapter. SectionInfoViewModel is Kotlin, and a plain val there compiles to a private backing field with a public getter. None of these field accesses resolve from Java, so the class fails to build.

Two of the names are also wrong. The binding asks for vm.isLoading and vm.beneficiaryAdapter, but the view model probably exposes these as progressEvent and beneficiaryUniqueAdapter; I still need to confirm both in the view model. The count line and details panel have nothing behind them at all. So the view model needs two new members: a MutableLiveData of String for the count text, starting empty, and a SingleLiveEvent of Boolean for showing details, starting false. I am placing them next to headerText and subHeaderText.

I could fix the field access the way TeamViewModel is being fixed. That class annotates properties with @JvmField and adds aliases under the names its binding expects, such as progressVisibility and nameInput. Doing the same here would mean putting @JvmField on seven adapters, which are probably constructor-injected, and on every LiveData. It would also mean inventing alias properties just to match isLoading and beneficiaryAdapter. Switching the binding to the Kotlin getters is smaller. It uses the view model's real names, needs no new aliases, and leaves the Kotlin surface unchanged apart from the two new members. The one cost is that the binding has to follow any future property renames. That already holds for field access anyway.

The null handling must stay exactly as it is. Each lookup is guarded by vm != null, and a null vm leaves the local LiveData null. A null LiveData is still passed to updateLiveDataRegistration, which detaches the old observer, and the value falls back to null. The registration indices 0 through 4 and 6 and the dirty-flag masks do not change, so r() keeps mapping change notifications to the same bits. The comment about showDetails being handled inline under index 6 stays accurate. The selected-module block only compares enum identities after reading the value. Changing how the LiveData is fetched does not affect that logic. Other screens may have bindings written the same way against Kotlin view models, and those probably need the same treatment.

A test should first check that the module compiles, since that is the actual failure. Then it should bind a real view model and check a few things. Setting the header, sub-header and count values updates their text views. Toggling the progress state shows and hides the progress view. Posting true to the details event makes the panel visible. Each list gets the adapter instance the view model holds, and beneficiaryUniqueAdapter in particular must land on the beneficiary list. Binding a null view model should clear the text views and must not crash.